On the "view all links" list, tapping a tenant or prospect link does nothing, when it should open that account's detail screen. Also, when links are added on another screen and the user comes back, the list stays stale. It should refresh and record that links changed, so the calling screen knows to update.

The view model holds linkList. It has a hasChanged flag that the edit paths set to true, and helpers launchTenantDetail, launchProspectDetail and refreshLinks. Nothing exposes a way for the screen to open a link by its row id. I'll add an entry point that takes the LinkType and the row id and finds the entry in linkList. If no entry matches, it returns quietly. Otherwise it passes the link's linkID, not the row id, to the matching launcher. Any other link type deliberately opens nothing, which keeps unsupported types inert instead of guessing at a screen.

For returning from another screen, I'll add a reload that ORs the incoming changed flag into hasChanged. That way a true from an earlier edit is never cleared by a later false. It then calls refreshLinks. The activity's result handling probably needs wiring to call it; I still need to check that.

Tests should pin down four things. An unknown id launches nothing. Tenant and prospect rows launch with linkID. Other types launch nothing. reload(false) keeps an earlier true.